Grammar training progress is computed against one step fewer than the training actually contains. Progress therefore climbs too fast, for example 50% after two of five steps, and can pass 100%. It should reflect completed steps out of the real total.

Right now maxStepsCount is set to training.config.steps.size minus one, and updateProgress increments step and sets progress to step divided by maxStepsCount, times 100, truncated to an int. With five steps the divisor is 4, so two results already read as 50%. If step is incremented once per completed step, the last step pushes the value past 100. That is an off-by-one in the denominator, not in the counter.

The fix I want is to use steps.size as the divisor, so five steps give 2/5 = 40% after two results and exactly 100% after all five. Adjusting step or clamping the result would only hide the wrong total. I also need to update the worked example in the comment inside updateProgress. I should still check where else step is incremented, and whether the initial processStep or a completion path already sets progress to 100. An empty steps list would probably now divide by zero. A test should pin 40 after two of five steps and 100 after the final one.